The beacon receiver never checks a user in when it first sees a place; it always records a trace, so check-ins are missing. Two smaller faults sit nearby. When the nearest beacon is not in the database, the scan stops instead of trying the next candidate. The counter that keeps the previous place visible through a few empty scans is also never reset when beacons reappear. The first sighting of a place should check in and later sightings should trace. Unknown beacons should fall through to the next one, and the empty-scan grace should restart whenever beacons are seen.

The code decides between trace and checkin by comparing the place it just found with actualPlace. The comment next to that test says it runs after handleBeacon, which has already assigned actualPlace. So on any receive where the place is shown, the comparison matches the place itself and the code always traces. The earlier value I need is actualPlaceId. Each alarm fires a new receiver instance, and actualPlaceId still holds the place from the previous receive until this code overwrites it. I will read it into a local samePlace flag before assigning place.getId() to it, and branch on that flag. This is better than moving the comparison above handleBeacon, which would still depend on that method's side effects.

For a beacon missing from the database, the method only logs and stops. A 404 already triggers a retry further down the sorted list through iterationBeaconsToDec. The unknown-beacon path should do the same, calling checkEveryBeacon again while iterationBeaconsToDec is not zero, so that the list cannot be retried past its end.

currentPlaceDisplay is incremented on every receive. It was meant to count empty scans, but it only goes back to zero on a "no beacon" event. A stretch of non-empty scans therefore uses up the allowance of 6 empty scans. I will reset it to zero in the branch where beacons are present, before checkEveryBeacon, and update the comment to match. The test should show that one sighting logs "checkin - success" and not "trace - success", and that a second tick with the same beacon then logs the trace. That means replacing the trace-only log helper with one that takes the message.